CreatePollResponse and the other request and response classes carry two annotations with unclear names, nz3 and ws0. A reader cannot tell what they mean. Replace them with the standard serialization marker and the hidden-deprecation marker on the nested $serializer, so the intent is plain.

Right now CreatePollResponse is marked with @nz3, and its nested $serializer (which implements oi1) is marked with @ws0. From how they are used, nz3 is probably the serializable-class marker and ws0 probably the annotation that hides the synthesized serializer from direct use. Neither name says so. I'll put @Serializable from kotlinx.serialization on the class. On $serializer I'll use kotlin's @Deprecated with the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. Both imports swap in the same place, and the other references to unnamed types (oi1, qb3, ne1 and the rest) stay as they are, so this step stays a narrow annotation cleanup.

The same edit goes into the sibling classes: AvatarResponse, AuthResponse, CreatePollRequest, ConfirmAccountDeletionRequest and the PubGolf responses. That keeps the whole model layer consistent. Behavior should not change. A test should round-trip a CreatePollResponse with both message and pollId through the serializer and check that a missing required field still fails. I still need to check whether nz3 or ws0 is referenced anywhere else before dropping them.